The ad screen content lambdas rely on project-local runtime types: runtime.Composer, runtime.ComposerImpl and runtime.MutableState. They should use the standard androidx.compose.runtime types instead. This keeps them consistent with the other screen lambdas being moved to the same types, and stops them depending on one concrete composer implementation. Behaviour, including the skip logic, must stay the same.

Right now AdScreenContent reads Composer.Empty from the local runtime.Composer. In both branches, variant 0 and the default else, it casts p1 to ComposerImpl. It then checks whether the low two bits of p2 equal 2 while composer.skipping is true, and if so calls skipToGroupEnd. Casting to ComposerImpl ties the lambda to one concrete class when all it needs is the interface. I'll point the imports at androidx.compose.runtime.Composer and MutableState, drop the runtime.Composer, ComposerImpl and MutableState imports, and cast p1 to Composer. The remaining runtime imports (NodeUpdater, compositeKeyHash, end) stay. I'm not rewriting the lambda bodies. The skip test, the group reuse and Composer.Empty all keep working unchanged, as long as the androidx Composer provides Empty, skipping and skipToGroupEnd.

The same conversion is happening in LanguageSheetContent, SettingsContent, BannerAdContent and ScreenContentLambda, so the types need to line up across those callers. I still need to check whether anything in the unseen body of this file refers to MutableState or other ComposerImpl-only members, since those would now fail to compile. A test should pin two cases. When the bits equal 2 and the composer is skipping, the group end is skipped. When the bits don't equal 2, the content still runs and returns Unit.